Subscriptions bound with `bindLifecycle` are ended by the generic lifecycle transformer, not by the request library's own disposal helper. Request code therefore follows two different sets of teardown rules. `bindLifecycle` callers should be disposed the way request streams are, so teardown stays consistent.

Right now `bind`, `bindLifecycle` and `lifecycleTransform` are three names for the same thing. Each composes a `LifecycleTransformer(owner)` onto the Observable. The request layer in `app.applib.request` has its own `disposeRequest(owner)`, which probably ties the stream to the owner and also does request-specific cleanup. Callers that chose `bindLifecycle` seem to mean that request behaviour, but they get only the plain transformer.

I'll point `bindLifecycle` at `disposeRequest(owner)` and add the import. I'll leave `bind` and `lifecycleTransform` unchanged so their callers keep the exact behaviour they have now. Changing `bind` itself would be too broad. I still need to confirm that `disposeRequest` is an extension on `Observable<T>` that takes a `LifecycleOwner` and returns `Observable<T>`. I also need to check that this module can depend on the request package. A test should check that a `bindLifecycle` stream stops emitting and is disposed once the owner is destroyed, and that `bind` still behaves as before.